Two edge cases in the pebble game are not covered today. Asking a freshly made RenteVelView for the previous step, before any step is shown, should land on the initial step (step 0). The basic game should reject a second loop on the same vertex when k = 2 and l = 1. The play panels also misbehave: pressing Previous before any game exists, or entering a new (k, a) on a panel made without a game panel, should do nothing harmful.

The stepping test in RenteVelControlTest only checks first and last steps on a view that has already been driven through a game. Stepping back from the very start is never exercised, though the Previous buttons in KPlayPanel and KCircuitPlayPanel call it by asking for step number minus one. Those panels also dereference their game control and game panel without checking for null. I am guarding the panels at the call site, because before any game there is nothing to step back from. The view itself should still clamp to step 0, not go below it. I pin that down by building a fresh RenteVelView(g, 2, true), calling getPreviousStep, and asserting getStepNumber is 0. The view's stepping code probably needs a bounds check.

For the basic game, the existing rejection test only uses ordinary edges, never loops. A loop needs l + 1 pebbles on its single vertex. With k = 2 and l = 1, the first "aa" finds two pebbles and is accepted. The second finds only one and must be rejected, giving "1 0". This test keeps the basic game from treating a loop's two endpoints as two separate sources of pebbles.